The old sign-up screens still have nowhere to get their data from. The account repository can log in and tell whether a phone is registered, but it cannot check an invite code, register with that code alone, give the skill tags for the chosen sex, upload an avatar, create the account at the end of a sign-up, or bind a verified phone to a third-party user. Those screens need all of this from the repository they already use. An account made through any of these paths should end up signed in, exactly as after a normal login.

Today `AccountDataRepository` offers password and phone-code logins plus `isPhoneRegistered`. The private `login` builds a `LoginEntity` and passes `remote.login(entity, false)` through a map. That map stores the server's account with `AccountManager.login(signedIn)`, then copies it into the domain `Account` the old screens use, starting with `setUserId(signedIn.getUid())`. The whole chain sits inside `refusals`. Every sign-up step the old screens need is missing from the `AccountRepository` interface and from this class.

The core of the work is that registering and third-party binding both finish just like a login does: the server returns a signed-in account, which has to be stored and converted. I don't want to copy that mapping into each new method. Instead I'll move the body of `login` into a private `signIn` that accepts any `Observable` of the common `Account` and returns the domain one wrapped in `refusals`. `login` then becomes a one-line call to it, and `registerInviteCode`, `register` and `registerByThird` hand their remote calls to it too. Login keeps its current behaviour, and new paths can't skip storing the account with `AccountManager`.

For a full sign-up I first call `verifyPhoneCode` with a new `REGISTER_CODE` type set to 1 and the user's code, then `flatMap` the ticket it returns into the `sid` of a `RegisterEntity`. That entity also gets the invite code, phone, verify code, nickname, sex, birthday, and the avatar URL, or null if the user uploaded no picture. The third-party path follows the same pattern with a `ThirdEntity` sent to `remote.bindPhoneAndThird`. When the code check fails, the error goes downstream and no register call happens. `registerInviteCode` is simpler: the token from `checkInviteCode` becomes the `sid` and only the invite code is set besides it, for a sign-up that is abandoned after the code check. `checkInviteCode` and `uploadAvatar` are thin calls wrapped in `refusals`. The upload result is mapped into an `ImageInfo` from its URL, width and height.

`saveBaseInfo` sends nothing to the server. It reads a local string array with `Utils.getApp().getResources()` and emits it as a list. Sex 1 picks `old_account_skill_tags_male`. Any other value, including an unset 0, picks the female array. I'm going with local resources because, as far as I can tell, no remote call gives these tags. I still need to confirm that both arrays exist in the account module's `R`, since the class will import `com.ixvirio.app.account.R`.

Other work goes with this. The `AccountRepository` interface declares the six new methods. `AccountRegisterInfoEntity` and its third-party subclass carry the sign-up state between steps. The request tasks (`ThirdRegisterTask`, `UploadAvatarTask`) wait on these observables through `BlockingCall`. I still have to check that `RemoteDatasource` offers `enterByInviteCode`, `register`, `uploadAvatar` and `bindPhoneAndThird` with the return types used here. I also need to check that `RegisterEntity` and `ThirdEntity` have every setter I call.

Tests should confirm several things. Login still stores the account and emits the same domain `Account`. `register` and `registerByThird` verify the code before calling the remote, use the ticket as `sid`, and make no remote call when verification fails. `register` sends a null avatar URL when there is no avatar. After any register path, `AccountManager` holds the new account. `saveBaseInfo(1)` returns the male tags and any other value returns the female ones. Server refusals from the invite-code check and the avatar upload reach the caller through `refusals`.